Several Robolectric tests each repeat the same steps to reach a screen: build the launcher, click a bottom-navigation tab, and start the activity it launches. A new radio test needs the same steps. One shared way to open a tab keeps these tests short and consistent.

Right now openTwitterTab in this test builds MainView, finds the bottom_navig_conrol_container ViewGroup, clicks child 0, takes the next started activity's intent from the shadow, and builds TwitterView from it. SettingsTest does the same with child 1 and SettingsView. A new radio test also needs to reach the Twitter screen, so it would be a third copy. Both tests already extend StubTest, so I plan to put a generic openTab(int tab, Class<T> screen) there, bounded by Activity. It returns the set-up activity. A helper class was an option, but the base class already owns waitFor and the server setup, and placing it there keeps calls short.

After the move, this file no longer uses ViewGroup or MainView, so I drop those imports. Intent, shadowOf and Robolectric may still be used elsewhere in the file, so I need to check them before removing anything. The wait for the tweets adapter stays in openTwitterTab. The existing Twitter and Settings tests, which still open their tabs by these indices, should keep passing unchanged. That confirms the helper behaves the same as the inline code.